The generated list message that holds repeated `IntStringMessage` records (field 1) depends on protobuf runtime internals. It casts to concrete list classes, writes the list's mutability flag directly, starts from a specific empty-list constant, and uses its own switch-map class. Its `writeTo` also does not declare the `IOException` that output writes can throw. This breaks as soon as those internals differ. It should rely only on the public list and message contracts, with unchanged behaviour and wire format. Callers also have no way to build an instance with records, so a builder with a bulk "add records" operation is wanted.

At present `records` starts as `ProtobufArrayList.EMPTY_LIST`, cast to `Internal.ProtobufList`. Then `writeTo` and the size computation cast it back to `ProtobufArrayList` to call `size()` and `get(i)`. The freeze case of `dynamicMethod` (case 3) casts to `AbstractProtobufList` and assigns `isMutable = false` directly. The parse path for tag 10 reads that same field before deciding to call `mutableCopy`. So the class is coupled to the runtime's concrete list classes and to a field that belongs to them, when every operation it needs is already on `Internal.ProtobufList`. `writeTo` also calls `output.writeMessage` without declaring `IOException`. With a runtime that declares that exception, it will not compile.

My fix is to type everything through the interface. The initial value comes from `emptyProtobufList()`. The loops call `records.size()` and `records.get(i)` directly. Freezing becomes `records.makeImmutable()`, and the parse check becomes `!records.isModifiable()`, followed by a plain `records.add(...)`. I could keep the casts and only fix the `throws` clause, but that keeps the dependency on list internals, which is what breaks. Going through `makeImmutable()` and `isModifiable()` also lets the list enforce its own state rather than this class writing to its field. `writeTo` gets `throws java.io.IOException`, matching what the output stream can throw.

The switch in `dynamicMethod` currently indexes `DynamicMethodSwitchMap`. `FloatStringMessageList` is moving to a shared `DynamicMethodMap` as well, so I switch this class to it too. I still need to check that the shared map exists and gives the same ordinal-to-case numbering that the cases here assume: 1 creates a new instance, 3 freezes, and so on. Otherwise the cases silently shift.

For construction I add a static `newBuilder()` and an `addAllRecords(Iterable<? extends IntStringMessage>)` on `IntStringMessageListBuilder`. The builder has to call `copyOnWrite()` first, so that a message already handed out is never mutated. After that, the instance's list may still be the shared empty list or a frozen one. I apply the same `isModifiable()` check and `mutableCopy` as the parser before handing off to the base `addAll`. Skipping that check would throw, or worse, mutate the shared empty list.

Edge cases I keep in mind:
- An empty list still writes nothing, so it encodes the same as an absent field. That comment stays true.
- The size computation still loops over the list and stores the result in `memoizedSerializedSize`.
- During parsing, only the first add after a freeze or on the shared empty list makes a copy. Later adds reuse it.
- Calling `addAllRecords` on a builder after `build()` must leave the built message untouched.

The sibling generated classes (`FloatStringMessageList`, `Snapshot`, `SampleList` and others) carry the same internal casts and the missing `throws` clause. They need the same treatment, along with their now-unused imports of `AbstractProtobufList` and `ProtobufArrayList`. Otherwise the build still depends on those internals.

Tests should pin down the following:
- A round trip of several records keeps their order.
- An empty message serializes to zero bytes.
- `getSerializedSize()` matches the written length.
- Parsing into a freshly frozen instance succeeds and is not blocked by the frozen list.
- Building with `addAllRecords`, then building again from the same builder with more records, leaves the first message's list unchanged.